ContextInitializer still depends on Compose's BiasAlignment.Vertical and Density, while FlowLineMeasure and related layout code move off those androidx types. Until its alignment field and attach signature use the module's own alignment and canvas types, the pieces no longer line up.

ContextInitializer is a parent-data node. Its attach takes a Density plus the incoming parent data. It reuses that data when it is already a MeasureCache, creates a fresh one otherwise, and then overwrites the cache's provider with an AlignmentProvider built from the stored BiasAlignment.Vertical. FlowLineMeasure, which probably reads that alignment back during placement, now takes a VerticalAlignment. So this node has to hand over the same type. The attach parameter also has to be the CanvasState type the ParentDataNode contract probably expects now.

I change only the types and drop the two androidx imports. The reuse-or-create logic stays, and so does the unconditional overwrite of provider, which lets this node's alignment win over one left by an earlier modifier. Still to check: AlignmentProvider's constructor must accept VerticalAlignment, and every setter of store must supply one. A test should confirm that an existing MeasureCache is reused, that null or foreign parent data gets a new one, and that the provider carries this node's alignment.